Several test doc comments open with internal shorthand such as "PW2:" or mention "(PW1)"/"(PW2)" labels. Readers outside the planning work don't know these codes, so the comments should describe the behaviour under test in plain words, without the labels.

The class comment on ResidentialDeliveryScanningProcessTest and the comment on scannedItemCarriesTheFlagsItsDialogShows both begin with "PW2:", and the rules test describes batch ragging as "(PW1)" and residential scanning as "(PW2)". These tags add nothing a reader can act on. The wording after each label already says what is tested: the counts shown for scanned client delivery notes, and which flags the scanning dialog (20) shows. So I drop the prefix, capitalize the sentence that follows, and leave the rest of the text alone. I keep "(20)" because it refers to the dialog, not to a work package.

I could have replaced the tags with something longer, but the sentences already stand on their own, so removing them is enough. Other test files probably carry the same labels, so I still need to search the project for "PW1" and "PW2" to clean those up consistently. Nothing changes in behaviour. The tests and their assertions, such as the check of "P7504", stay exactly as they are, and no new test is needed.